The registration text field holder reads its icon, hint, description, error message and error state from a set of InputField accessors. The request is to have it read these values from a different set of InputField accessors instead, in every place the holder uses them: binding, focus changes, the date-of-birth path and the error display. Before this is accepted, someone needs to confirm what each of those accessors actually returns. Otherwise fields could show the wrong icon, hint or description, or show errors at the wrong time.

Today the holder picks the icon with getFocusedIconResId when the field is focused or has text, and getIconResId otherwise. It sets the floating hint from getHintResId through getString3 and the description from getDescription. It decides whether to show an error with hasError, and showError passes getErrorText to layout.setError. These reads sit in the bind method, the focus-change handlers, the date-of-birth branch and updateErrorState.

The request maps each of these to another accessor. The icons would come from getMaxLength and getErrorResId, the hint from getMinLength, the description from getTag, the error text from getHint, and the error check from isValid. I have to apply the mapping at every call site so the holder behaves the same in every path. If I update the bind method but miss a focus handler, the icon would flip between two sources as the user moves between fields.

I have real doubts about several of these mappings, and I need to check InputField before going further. Going by the names, getMaxLength and getMinLength look like length limits, not drawable or string resource ids. Passing them to setImageResource or getString3 would probably fail to resolve a resource, or pick up an unrelated one. getTag may not be the user-facing description. getHint passed to setError would show the hint as the error message. The biggest worry is isValid standing in for hasError: read literally, it would show the error when the field is valid and hide it when the field is not. That inverts the current behaviour in both updateErrorState and bind. I won't invert that check unless InputField really gives isValid the meaning hasError has now.

Tests should check behaviour, not just that the calls compile. An invalid field should show its error text and a valid one should clear it. Focused and unfocused fields should show the correct drawables. The hint and description should show the expected strings. The description and the disabled selection callback should appear only when there is a description. The numeric-password setup should still run only for the exact input type combination, and the password-toggle drawables should keep switching with focus and text.